The menu-building code in CPMenu carries some clutter. The check-box and radio-item helpers store each item's button model in a local variable that is used only once. The link item's click handler is written as an explicitly typed ActionListener object with an unused event parameter. That form also needs two java.awt.event imports that serve no other purpose. I'd like this tidied into idiomatic Kotlin so the menu code is easier to read. Behaviour must not change: the same bindings, enabled state and error logging.

In addCheckBox, the code creates a JCheckBoxMenuItem and copies menuItem.model into a local buttonModel. It then builds a BooleanPropertyToggleButtonModelCoordinator from that local only for its listeners, and the local is never read again. The radio loop does the same thing before EqualPropertyToggleButtonModelCoordinator, inside the property != null guard. In addLink, the handler is wrapped as ActionListener { event: ActionEvent? -> ... }, and event is never used. Nothing is broken here. It is just noise, and it is the only reason ActionEvent and ActionListener are imported.

I'll pass menuItem.model straight into each coordinator and keep the explanatory comments right above those calls. For the link, I'll use trailing-lambda SAM conversion, menuItem.addActionListener { ... }. That resolves to the same single-method interface, so the try/catch body stays exactly as it is. I could have kept the explicit ActionListener wrapper and only dropped the parameter, but then the import would still be needed for no reason. The bare lambda is the usual Kotlin form. After that, both java.awt.event imports can go, as long as nothing else in the file uses them, which I still need to check.

There are no edge cases that change. A null property still reaches the check-box coordinator unbound, and the radio items still bind only when property is non-null. menuItem.isEnabled = url != null stays after the listener, so clicking with a null url still can't happen. A test should pin down the behaviour. Toggling the check box should update the property, and the other way round. Setting the property should select the matching radio item by equality. The link item should be disabled when url is null.